Long-pressing a consultation item in the list shows the screen toast, but when the finger is lifted the item's normal click action also fires. A long press should only show the toast and should not go on to open or act on the item.

In ConsultationAdapter, both view holder branches attach an OnLongClickListener to itemView. Each one calls longClickListener.showScreenToast() and then returns false. On Android, returning false from onLongClick means the long press is not consumed, so the view still delivers the click when the touch is released. That is why the item's click listener runs after the toast. One branch even has a comment saying this on purpose. Having the toast and the click together is the bug.

The simplest fix is to return true from both listeners, which consumes the long press and stops the follow-up click. I would also rewrite the comment so it states the new behaviour. Guarding inside the click listener with a flag would be clumsier and easier to get wrong. Both branches need the same change, or one item type would keep the bug. A test should check that a long press shows the toast and does not call the click handler for either item type, and that a short tap still triggers the click.